The room settings screen is hard to read and review. Its methods take parameters named paramInt, paramBoolean, paramView and paramKeyEvent. Locals are called bool. Visibility is set with bare 0 and 8, and the back key is tested as 4. A reader has to know that these numbers mean VISIBLE, GONE and KEYCODE_BACK, and has to work out what each parameter stands for. I want the names and constants to say what they mean, in line with the toolbar view that is getting the same cleanup. The screen must behave exactly as it does now.

The settings activity works, but much of it reads like placeholder text. switchYunPattern, updateGameSelectVisibility and refreshGameList all take an int called paramInt, and in every one of them it is a yun room pattern. updateCanNotLiveTip takes paramBoolean, but the doc comment and the callers treat it as "can start live": true hides the tip and false shows it. isMeRoomOwner and setView keep the owner check in a local called bool. onKeyDown and onWindowFocusChanged use param-prefixed names for standard Android callback arguments. In several places visibility is written as 0 or 8, and onKeyDown checks for the back key with the literal 4.

The cause is naming, not logic, so I plan to rename and not restructure. Each pattern parameter becomes yunPattern, which matches the yunRoomPattern field it is compared against and the "yunPattern" label already in the refreshGameList log line. The boolean in updateCanNotLiveTip becomes canStartLive, which matches the canStartLive field that case 3 passes in. The owner locals become isRoomOwner. The framework callbacks get the usual names: keyCode and event, hasFocus, and view in the two click listeners. For the key handler, a result local called handled reads better than bool.

For the magic numbers, I'll use View.VISIBLE and View.GONE in place of 0 and 8, and KeyEvent.KEYCODE_BACK in place of 4. These constants are exactly those values, so behavior does not change. They also stop a reader from having to trust a comment to decode them. The toolbar view is getting the same substitution at the same time, so the two files will read consistently. I considered pulling the repeated "show ? VISIBLE : GONE" pattern into a helper. I decided against it, because a helper changes structure, and the point here is a mechanical, easy-to-verify cleanup. The odd double negative in setView, !isRoomOwner ? GONE : VISIBLE, stays as it is. It gives the same result as the line above it, and flipping it is not needed to make the meaning clear.

I need to be careful that renames don't collide or shadow anything. In updateCanNotLiveTip, the parameter canStartLive now has the same name as the canStartLive field. The method body only reads the parameter, and the call in switchYunPattern already qualifies the field as this.canStartLive, so the meaning stays the same. It is still worth a look to confirm the method body never means the field. In switchYunPattern, the existing comment says paramInt, so I'll update it to say yunPattern. That comment describes how the selector, the game list request and layout visibility use the argument even when yunRoomPattern is left unchanged. Renaming changes none of that. The case order and the point at which yunRoomPattern is assigned relative to checkCanStartLive stay exactly as they are.

Nothing outside these methods should need changes. The parameter names of public and overridden methods are not part of any contract, so callers of refreshGameList, switchYunPattern and updateGameSelectVisibility are unaffected. I should confirm that View and KeyEvent are already imported. KeyEvent is in the onKeyDown signature and View.GONE is already used in updateCanNotLiveTip, so they almost certainly are.

Because this is meant to be behavior-neutral, the existing checks should pass unchanged. Any test should pin down the behavior the constants now name. Patterns 4 and 6 toggle the cover image and room description layouts. The game picker shows for patterns 0 and 6, and for 3 only while the game manager state is 0. The back key finishes the activity and returns false. refreshGameList still drops a list whose pattern differs from yunRoomPattern. The mode selector is visible only to the room owner.